The bauxite ore block is registered under the bare name "oreBauxite". Every other ore next to it carries the mod folder prefix. Because of this, the bauxite ore is the odd one out in the mod's block naming and probably looks for its texture in the wrong place. It should be named the same way as its siblings.

In registers(), each ore is built as a block, given hardness 4.0f, assigned to minersheaven.tab, and named through c(...). oreChromite, oreFluorite, oreLead and the others pass ref.MOD_FOLDER plus the name. oreBauxite alone passes the plain string "oreBauxite". That looks like a simple omission. The name probably decides where the texture is looked up, so bauxite likely resolves outside the mod's folder. The fix is to prepend ref.MOD_FOLDER to that one name. That matches the existing pattern exactly, and I don't need to touch BlockBauxite itself or add any special-casing. I should still check the rest of registers() for other blocks that skip the prefix.

For a test, I want to pin the rule down for every block rather than only bauxite. The registration test already walks every created object and checks its tab. When the object is an aqw block, it should also assert that its name starts with the mod folder constant. Then any future block registered without the prefix fails immediately. Items (yb) are not covered by this check.